Some builds need two capabilities that today cannot be switched on. One is catalog searches that also list the regions of the filtered country. The other is hotzones, places that give visitors free access, together with their featured content. Each build should be able to turn each one on or off independently.

AppConfiguration groups build-level switches into small nested classes of public fields. One group holds catalog settings such as updateInterval and titlesOnlyEnabled. Others hold the publication-list banner, Reading with unrestrictedAccess, and the sign-in-free reading that a hotzone grants. Nothing yet says whether catalog searches should include regions, or whether hotzones as a whole are enabled. I add regionsEnabled to the catalog group beside titlesOnlyEnabled, since it shapes how the catalog is queried. Hotzone gets its own class, exposed through a final hotzone field with an enabled boolean. I could fold it into the existing hotzone-reading group, but that group is about access without signing in. Hotzone listings and featured content are a wider concern and probably grow more settings later.

Both booleans default to false, so current builds keep today's behavior unless they opt in. The build configurations that want these features need to set the flags. The search and hotzone code then has to read them, and I still need to check where that code lives. A test should confirm both flags are off by default. It should also confirm that search includes the country's regions only when regionsEnabled is set.